Our fragments and adapters build their display strings with calls like String.format(template, Arrays.copyOf(new Object[]{x}, 1)). That wrapper is pointless: it allocates an extra array copy, obscures which values fill each placeholder, and forces an otherwise unused java.util.Arrays import into several files. The CNP settings screen is one example, with the same pattern in the one-time-password confirmation, click-to-pay, card selector and World Cup screens. We want every such call to pass its values straight to String.format. The text on screen must not change. The point is readability and consistency.

In CnpSettingFragment, every call that fills a string template goes through the same indirection. It builds an Object array holding the arguments, copies it with Arrays.copyOf at its own length, and passes the copy as the varargs array to String.format. That happens for the cnp_form_limit_desc text in three situations. One is the "no limit" text. Another is the "unusable" text. The third is the formatted CNP limit amount of the current CreditCard, which may be null, in which case formatCurrency receives null. It happens a fourth time for the daily limit slider remark, which takes two arguments, minLimit and interval, in that order. The copy yields an array with the same elements as the original, so it adds nothing but an allocation and noise. It is also the only reason java.util.Arrays is imported here.

The fix is to pass the arguments straight to String.format(String, Object...). Java then builds the varargs array itself. One alternative is to keep an explicit Object[] and drop only the copy, but that stays wordier for no benefit. Another is to move the repeated cnp_form_limit_desc formatting into a helper or use getString(resId, args). That might be worth doing later. For now I keep each call site shaped as it is, so the change stays mechanical and easy to check against what users see.

I need to be careful about how varargs resolve. Each argument here is a single String or a number, so it becomes one array element. None is an Object[] that would be spread across placeholders, and none is a literal null that would be passed as the array itself. The formatCurrency call does receive a possibly-null amount, but its result is a String, so the varargs array always has exactly one element. For the slider, minLimit and interval must stay in the same order, because the comment says the template expects the minimum first and the step second. Locale behaviour does not change, since both forms call the same default-locale overload.

Other files use the same pattern and get the same treatment. In OOBConfirmActivity, the countdown text, the "00:00" reset and the "%s %s" currency-and-amount string, which takes two arguments, are converted. So are the reload text in ClickToPayFragment, the amount line in both card selector adapters, and the licence text in LuckyDrawDialogFragment, WorldCupFragment and WorldCupResultFragment. In each file where Arrays has no other use, its import goes. In WorldCupFragment I still need to check whether Arrays is used elsewhere before touching its imports. More call sites probably exist beyond these, so I will search the project for "Arrays.copyOf(new Object[]" to catch the rest.

Some files keep Intrinsics.checkNotNullExpressionValue checks and StringCompanionObject references around these calls. They are unrelated to the array wrapping, so I leave them alone to keep the change narrow.

A test should pin down that the rendered strings are identical. For the CNP screen, that means the onlineTransactionLimitText content for the no-limit, unusable and amount cases, including a null credit card, and the dailyLimitRemarkText for a known minLimit and interval, which also confirms argument order. Matching cases for the "%s %s" amount line and the countdown text would cover the two-argument and one-argument paths in the other screens.